The app can be killed and the screen rebuilt while the crop app is open for a new avatar. When that happens in the personal settings screen, the cropped picture is lost and the avatar is not uploaded. Returning from the crop app should still upload the cropped avatar, as it already does after the camera case.

Today the screen's onSaveInstanceState saves only imagePath, and onRestoreInstanceState reads only that back. That covers the camera step: after a rebuild the captured photo still goes to crop. The crop step has a gap. cropUri is the output location handed to the crop app. It lives only in a field, so after a rebuild it is probably null, and the REQUEST_CROP result has nothing to read the cropped image from. I'll save cropUri alongside imagePath as a Parcelable under "cropUri" and restore it the same way. I'll also widen the comment so it covers the crop app.

SettingsActivity has the same two methods and the same gap, so it needs the identical change. The test should drive both screens through capture and crop. It writes a small bitmap to the requested EXTRA_OUTPUT, recreates both screens, delivers RESULT_OK for REQUEST_CROP, and expects two toasts ending with "头像上传成功".